The thread menu cannot show its toggle chips. It calls showToggleChip with a plain Modifier and a generic ComposerHandle, but the only existing overload takes Modifier2 and Composer, so the call does not resolve. The thread menu's chips need to render like the other toggle chips.

Today ImageViewerComposables has one showToggleChip. It takes a Modifier2 and a Composer and follows the same $default scheme as showSwitchRow: bits 4, 8, 16, 32 and 64 default the modifier, iconSpacing, trailingIcon, selected and colors, and border is replaced whenever defaults are computed. The thread menu passes a Modifier and a ComposerHandle. Those are the same objects at runtime, only typed under the narrower names, so nothing in the chip's behaviour needs to change.

I'll add an overload that takes the call site's types, casts modifier to Modifier2 and composer to Composer, and forwards every other argument, including changed and defaults, unchanged. That keeps the default-bit handling in one place. Changing the existing signature would break the current callers. The casts are the risk: if a caller ever passes a Modifier that is not also a Modifier2, or a ComposerHandle that is not a Composer, it will fail at runtime. A test should confirm the overload renders exactly as the original would for the same defaults mask, including the forced border replacement.